When a financial year is closed while a received cheque is still held, the new year opens with it in notes receivable, as it should. Closing that second year while the cheque is still held then apparently goes wrong: the cheque should carry into the third year as the same held note receivable, with accounts receivable also carried forward correctly. The year-close flow needs to handle repeated closes, so balances stay right over several years, and a test should cover this.

The setup-year test records a shareholder, closes the financial year once into "Next", switches the financial-year context to the target year and checks the opening balances. It expects accounts receivable at 70 and notes receivable at 80, so the held cheque lands in notes receivable after one close. That only proves that cheques recorded in an ordinary year carry over. A cheque that is itself an opening item of a year is probably stored differently, for example as an opening-balance document and not as a normal receipt. The second close probably needs to recognise it as still held and carry it forward again. I suspect it gets dropped or counted twice, and the fix belongs in the close logic, which I still need to look at.

For the test, I'll run the same close sequence twice, for "Next" and then "Third". Each pass fetches a fresh CloseFinancialYearViewModel, reloads its data with force, closes, reloads the year list and applies the target year's context. I'll keep the existing assertions after the loop. Reusing the same numbers, 70 and 80, pins down that nothing is lost or doubled across a chained close. Duplicating the block would work too, but a loop keeps both closes identical.

One edge case is that the view-model state from the first close must not leak into the second. Getting a fresh instance and loading with force each time should cover that. Whether Program.get hands back a new instance per call still needs a look.